The helpers that turn a service section and its parameters into the deployed-model JSON in DeployService use throwaway names: the lambda variable is `i`, and the parameter objects are called `i` in `isLevelAdvance` and `o` in `parseToObject`. In a class this large, that makes the code hard to read and review. It is especially hard to follow the `instanceof` checks and casts between `UniverseServiceParameter` and `UniverseServiceSection`. I want these names to say what the values are. Behaviour must not change: same JSON output, same filtering by level and value, same error message when a type is missing.

`generateDeployedModelSection` walks `sectionModel.getParametersAndSections()` with a lambda whose variable is `i`. Each element is either a `UniverseServiceParameter` or a `UniverseServiceSection`. A parameter is emitted when it passes `isLevelAdvance` and `deployMap` holds a non-null value under its internal name. That value is converted by `parseToObject` and set under the element's name. A section recurses and is set only when the result is non-null. The two helpers take the parameter as `i` and `o`. So the same kind of object has two different one-letter names across three methods, and `i` reads like a loop index even though the value gets cast repeatedly. Nothing here is functionally wrong. The cost is purely in reading it.

In the lambda I'll use `property`, because the element can be either a parameter or a section and `property` covers both. `parameter` would be wrong once the value turns out to be a section. In `isLevelAdvance` and `parseToObject` the static type is already `UniverseServiceParameter`, so `parameter` fits. I'm also considering a pattern-matching `instanceof` or pulling the repeated casts into locals. That would cut noise, but it changes structure and may depend on the language level, so I'm limiting this to renames and keeping the casts as they are.

Every use of the old names has to be renamed consistently, including the ones in `getName()`, `getInternalName()`, `getLevel()`, `getType()`, and the string concatenation in the `NullPointerException` message. The message is built from `getName()`, so its text stays "Mandatory attribute 'type' is missing for property " followed by the name. Both helpers are private and their signatures keep the same types, so no caller outside this class is affected. The rename must not shadow anything. The outer method parameters are `sectionModel`, `deployMap` and `deployedAppJson`, none of which collide with `property`. `parseToObject` already has a local `value`, which `parameter` doesn't clash with.

No new behaviour means there is no new test to write. Existing coverage of deployed-model generation should still pass unchanged, if it exists, and that probably needs a check. A useful safeguard is a test that feeds a section containing a level-above-default parameter, a null-valued parameter, a typed string parameter and a nested empty section. The first two must be omitted, the string must appear as text, and the empty section must be dropped. A parameter without a type must still raise the `NullPointerException` with its name in the message.